Every test base class that needs an account past the first-run questionnaire carries its own copy of answerQuestions. The copies have drifted: some fetch questions with a language parameter and answer "YES", others answer "yes", and one posts hard-coded question ids. The tests should answer the questionnaire one way, defined once, so future fixes apply everywhere.

Today MenuTestCase, ExpensesTestCase, SignTestCase, CalendarTestCase, FamilyTestCase and ParentsTestCase each define answerQuestions. Half fetch the question list with GET on "questions" and post one answer per returned _id to "answers". SignTestCase and FamilyTestCase request "questions?lang=en" and send "YES". ParentsTestCase skips the fetch and posts three fixed ids, so it breaks if the server's question set changes. All six classes already extend AppTestCase, which holds the shared api helper and the account setup, so the helper belongs there. I'll make it protected static. That keeps every existing call site compiling without edits, including the private CalendarTestCase version's callers.

I'll keep the form MenuTestCase uses: fetch without a language parameter, answer lowercase "yes", and read the token from authToken. That means the ParentsTestCase and "YES"-sending callers change behaviour. I still need to check that the server accepts those answers the same way and that no test depends on the fixed ids. Each subclass then drops the imports it no longer uses, such as JsonElement, ArrayList and List, while AppTestCase gains JsonElement and ArrayList. Each suite's existing sign-in tests should still reach the home screen after the questionnaire.